When the report ("baoliao") screen is recreated, for example after a rotation or after the process is restored, a second report fragment is stacked on top of the one the system restores. The user then sees duplicated or overlapping content. The screen should show exactly one report fragment and keep its restored state.

Right now `onCreate` builds a new `BaoLiaoFragment` every time. It passes in the intent extras, adds the fragment to `R.id.baoliao_container` and commits with `commitNowAllowingStateLoss`. On a recreate, the `FragmentManager` has already brought back the old fragment from saved state, so the unconditional add stacks a second copy in the container. The `fragment` field then points at the new copy. `moreClicked` calls probably reach the wrong instance, or one whose state was never restored.

My plan is to look up the existing fragment with `findFragmentById(R.id.baoliao_container)` and only create, add and commit when nothing is there. I could check `savedInstanceState == null` instead, but asking the manager directly also assigns the field to the restored instance. The synchronous commit stays, so `fragment` is still attached before `moreClicked` runs. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the same instance the field holds.